The map colour helpers in the backport's Brightness enum still use the old block-material colour class and its unnamed fields. They no longer compile against the newer game mappings the rest of the project is moving to. Please update the enum so it works with the current map colour type. The public behaviour must stay exactly the same: the same RGB packing, the same packed id byte, the same fallback to the empty colour for unknown ids, and the same range check on colour ids. Callers elsewhere in the backport depend on these results.

Right now every colour helper in Brightness takes or returns MaterialColor and reads its raw fields. field_76291_p is the packed RGB value and field_76290_q is the colour id. The lookup goes straight into the static array field_76281_a, and the empty colour is field_151660_b. These names belong to the old mappings. Once the project builds against the newer ones, the import of net.minecraft.block.material.MaterialColor no longer resolves, so the enum has to move to net.minecraft.world.level.material.MapColor. The fields become col, id and NONE.

The arithmetic must not change. calculateRGBColor still returns 0 for the empty colour. For any other colour it scales each channel by modifier/255 and packs the result with full alpha, moving the high source byte to the low byte as the doc comment describes. colourGetPackedId still shifts the id left by 2 and ORs in the brightness id. I only swap which accessor supplies the value.

The awkward part is the lookup. The old code indexed the public colour array directly and used its length as the bound. I'd rather not depend on a raw static array under the new mappings. MapColor.byId is the accessor the type offers, so colourByIdUnsafe goes through it. The bound in colourById then needs a number, and I'm using 64. That matches the existing comment in colourGetPackedId that an id must be below 64 to survive the byte cast. I keep the null-to-NONE fallback, because I'm not certain byId never returns null for unregistered slots. I still need to check how byId handles an index outside the table. The doc comment on colourByIdUnsafe says such an index throws, and that should stay true.

Other files in the backport that pass MaterialColor into these methods have to switch to MapColor at the same time. I need to search the project for them. A test should pin down three things. calculateRGBColor must give 0 for NONE and the documented channel value for a known colour, for example 200 at LOW giving 141. colourGetPackedId and getColorFromPackedId must round-trip. colourById must return NONE for an unregistered id below 64 and throw for a negative id.